The quantity test only calls the editor action directly, so it does not cover a real Enter key press on the quantity field, the way a hardware keyboard or scanner delivers it. One press arrives as a key-down and a key-up, and if both, or the key event plus the editor action, trigger a send, the same quantity gets saved twice. I want the test to press Enter for real and prove that one press sends the transfer exactly once.

Today the test types "2#" and checks the first transfer, then types "1" and calls onEditorAction with IME_NULL on the EditText. That covers only the editor-action path. A real Enter press goes through dispatchKeyEvent as an ACTION_DOWN followed by an ACTION_UP for KEYCODE_ENTER, and any listener that reacts to both, or to the key and to the editor action, would send twice. So I replace the direct call with those two dispatched events. I put the cursor after the typed "1" with setSelection(1) first, so the key lands where a user's would. I also rename the test to say what it now claims.

The saved helper needs a small change. It waits until server.transfers.size() == count. If a duplicate arrives fast, the size can skip past count and the wait would hang or time out, which hides the real cause. With >= the helper returns the requested transfer as soon as it exists, and a separate assertion checks the exact total. To give a late second send a chance to arrive, I sleep briefly and run await once more so pending work can settle. Then I assert server.transfers.size() is exactly 2. The first quantity check for "2#" still passes under >=, since it only needs the first transfer.